The mine tab now greets once with a dialog showing the tutor's WeChat, and gates users who have unpaid platform bills behind another dialog. Menu taps in the tests still go through to rows under these dialogs, which no person could do. Menu taps should behave as a user's would, and tests need a way to start with bills settled.

Right now tapMenu finds the row by its text, climbs to the nearest clickable ancestor, clears the started activities and clicks it. Robolectric does not care whether a dialog lies on top, so a test can reach a screen that a real user, blocked by the greeting or the bill dialog, never could. I will have tapMenu close the greeting the way a person does. If a "我知道了" button is showing, it taps through it. The greeting may not appear, so a null result is fine. Then Screens.uncovered should fail the step if the target is still hidden, and the coupon and shop tap helpers need the same check.

The bill dialog should not be closed for the test. It stays up on back, and its only button leads to the bills. Ping++ pays nothing in tests, so a test states the outcome it wants through a billsPaid helper that settles the user's bills in the test backend's store. Each test that goes through the mine menu calls it after signIn. HomeMineBlocksTest should check the dialog's text, that it stays up on back, that 立即缴费 opens xsj://fx/topcash/list, and that the menu works once the bills are paid.